When the coroutine running the signature upload task is cancelled, the task currently treats the cancellation as an upload failure. It prints a stack trace and posts an error for the "Sign Up" action. Cancellation should instead propagate normally, and only real failures should be reported as errors.

uploadSignatureTask is a suspend extension on CoroutineScope. It wraps the upload in a try block whose catch-all for Exception prints the stack trace and calls viewModel.postError("Sign Up", e). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspension this catch takes it. That produces a bogus error post and keeps the cancellation from reaching the coroutine machinery, so structured concurrency breaks and the surrounding job may not wind down as expected.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. I prefer this to checking the exception type inside the existing catch, or calling ensureActive, because it keeps the error path as it is and makes the intent obvious. It needs only the one import and touches nothing else. A test should cancel the job during the upload and assert that postError is not called and the job ends cancelled. A second test should check that an ordinary exception still reaches postError.